The curbside check-in screen reports a changed check-in code to its caller with a bare result code, 10102. The order and pickup screens are full of literal request and result codes like this. A reader cannot tell what each number means, and the sender and receiver can drift apart without anyone noticing. These codes should be named in one place so that senders and handlers clearly agree.

Today, after a refresh in OrderCurbsideNumberFragment, the activity result depends on the codes. If both mSavedResponse and the fresh orderResponse are non-null and their getCheckInCode values differ, it calls setResult(10102). Otherwise it sets Activity.RESULT_OK. The check runs before the saved response is overwritten, so it compares against the cached code. OrderPODSelectionFragment sets the same 10102 when it gets a different response object. The value therefore means the same thing in two places. The receiver probably lives in HomeActivity, and that handler still needs a look to confirm it switches on this code.

I'll point both fragments at a named constant on HomeActivity, FOUNDATIONAL_CHECK_IN_CODE_CHANGED, and import HomeActivity here. I put it there rather than in AppCoreConstants because HomeActivity owns the handling of this result. The constant must keep the value 10102 so behaviour doesn't change. The comment should also use the name instead of the number. The branch logic and the comparison order stay exactly as they are.

The same cleanup covers the other literals. 1011 becomes OrderCheckInActivity.CHECK_IN_RESULT_CODE. The cancel-order request code 1003 becomes AppCoreConstants.CANCEL_ORDER_REQUEST_CODE in the adapters and in PickupOrderReceiptActivity. OrderBasketFragment's 132 and 5 get named request codes.

A test should check three cases. A differing check-in code yields the constant and equal codes yield RESULT_OK. A null saved or fresh response also yields RESULT_OK.